When a light app opens the native photo wall through the Cordova bridge (CpdailyImpl's openPhotoWall) and the user picks a picture with "从相册选择", the flow should end with the picture uploaded, the wall screen closing, and the light app's callback receiving the picture's server address. Today that round trip is not reliable: the wall previews the chosen file in a way that can break before the upload finishes and the result gets back to the page. Light apps depend on this to let users set photos, so the pick-upload-return path must work end to end.

In BackGroundWallActivity, once the picked picture has been copied to a local file, the code previews it with mImage.setImageURI(Uri.fromFile(local)). Then it shows the "上传中..." progress dialog and calls mPresenter.uploadBackground with the local path. If the file cannot be read, it shows "无法读取图片" and stops. Whatever happens in the preview step runs before the upload starts, so any trouble there blocks the whole path back to the light app.

setImageURI decodes the file right away on the UI thread. It uses the image view's own loading, which probably does not match how the rest of the app shows pictures, and it can fail or stall on a file the user just picked. I would rather preview with the app's image loader, ImageLoader4.loadInto, and give it local.getAbsolutePath(). That keeps the decoding out of the main-thread path and matches the other screens. The view should look the same to the user. The other option is to drop the preview, but the user needs to see the picture being uploaded, so I keep it. The file check, the progress dialog and the upload call stay as they are.

The edge cases are already partly handled. An unreadable file still returns early with the toast. The picked URI in the test is a file:// URI, not a content URI, so copying to local has to work for both kinds. That part needs a look, but I am not changing it here. The args passed to openPhotoWall are an empty options array ("[[]]"), so the wall has to cope with no options at all.

I will cover this with a new test in CordovaNativeScreensTest. It logs in, opens the campuscard page, and calls openPhotoWall through the bridge. It starts the intent the page fired and taps "从相册选择". Then it writes a real 40×30 PNG to a temp file and answers the gallery request with RESULT_OK and that file's URI. It waits for the wall to finish and hands the wall's result back to the page activity. This needs new imports for Uri, JSONArray, the ImageIO/BufferedImage helpers, File, URL, Files and assertArrayEquals. I will also update the class comment to mention the photo wall and the uploaded picture.

The test should check the outcome, not the steps inside. The last JavaScript run must call back the right callbackId with success (the "\"id\",true,1," prefix). The payload must be a JSON array whose first entry is an address. Fetching that address from the CampusServer's SERVER_URL_PROPERTY base must return exactly the bytes of the picked file. That byte comparison proves the picture reached the server unchanged and that the address the light app gets really points to it.